Composable content constants such as constTypeV26, constTypeT29 and constKind8 live on KeyConstants, even though they are UI component lambdas and have nothing to do with keys. They should be owned by a component-defaults holder so the naming reflects what they are. Every call site should keep rendering exactly as today.

In StateUpdateCallback's LazyColumn builder, the first item added through C.LazyListScope.n is KeyConstants.constTypeV26, before the loop over TournamentLayout.sections adds a header per section. The same holder also supplies constTypeT29 to S.e2.j in TeamMenuContent and constKind8 to Buttons.textButton in ChatScreenKt. These are composable content values, so keeping them under KeyConstants misleads anyone reading the call sites. I'm moving them to ComponentDefaults and pointing each reference there. The alternative of aliasing them on KeyConstants would leave the confusing name in use.

The edit here only swaps the qualifier. The null key argument and the trailing 3 stay as they are, and the section loop is untouched. Other files probably reference these constants too, so I need to search the project for every KeyConstants.const* use and move them all in one go, or the build breaks. Initialisation order could differ after the move, so that still needs a look. A test should confirm the LazyColumn still emits the leading item followed by one header per section.